The content-screen tests assume every page change lands at once. They read the title right after a fling or a page-strip tap, and after picking another book. They expect the page picture in one fixed child of the flipper, which differs from screen to screen. When page loading or view swapping happens a little later, these checks fail even though the screen ends up right. The tests should wait for the expected title and picture instead. The role-play screen also needs coverage: after the baby is given a role, only that role's lines and the narrator's should keep a play icon.

Several checks read state at one instant. After `fling(a, true)` the test compares `title.getText()` straight away. After clicking a page in the strip or a book in the name list, it calls `idle()` once and then compares. The picture check `shows(ImageView, String)` takes one child of the flipper. The picture-book test uses `getChildAt(0)`. The drawing test uses `getChildAt(flipper.getChildCount() - 1)`. So each test holds its own guess about which child is the current page, and it checks that child once. If a page is built or decoded after the looper idles, or if the flipper adds a new child for the next page instead of reusing the first, the check fails. Nothing is wrong on screen when that happens.

The helper `waitFor` already exists, and `waitCmd` already polls for the child device's commands, so the fix is to poll here as well. I will add `waitText(TextView, String)`, which waits until the text matches. I will also add an overload `shows(ViewGroup flipper, String file)`. It reads the package file from `MyApplication.FileurL` and waits until the flipper's last child is an `ImageView` whose `BitmapDrawable` was made from exactly those bytes. I pick "last child" for both flippers, not a per-screen index, because a newly shown page is most likely appended. That assumption should be checked against both activities before I rely on it. The ImageView form of `shows` stays for the other callers. Another option is to add more `idle()` calls or fixed `idleFor` delays, but that ties the test to timings. Polling the visible result does not.

Each `idle()` that came just before a now-waiting assert can go, since the wait already covers it. That applies to the effect-picture click, the page-strip tap and the book switch. The `idle()` after opening the page strip popup stays, because the RecyclerView has to lay out before `getChildAt(2)` returns anything. The instant checks on `imageView1` and `tips_relative` visibility after the fling come after `waitText`. By then the page change has already shown up in the title, so they should hold.

On the experience screen, `findViewById(R.id.experence_banner_img3)` on the activity is replaced with the activity's `experence_banner_img3` field, read through `field`. The banner view probably sits in a pager or a holder that is not reachable through the window's view tree at that point, so a lookup by id may return null. Reading the field the activity itself keeps avoids that problem. I should still confirm why the lookup fails there.

For the new role-play coverage, clicking `right_title` inside the title bar opens a popup, and the test takes its `baby_role_grid` RecyclerView. `clickText` only searches an activity's decor view today. I will split it so that a root-`View` version does the work and the `Activity` version passes its decor view. Then the test can click "小兔" inside the popup's content. I keep the `idle()` before the click so the grid is laid out. After picking the role, I will build rows 1 and 2 from the line list's adapter. Row 1 should have `role_play_img` GONE and row 2 VISIBLE. This pins down the rule that lines of roles other than the baby's lose the play icon.

That role check sits before the fling to page 2. The page-2 title is then awaited with `waitText`, so the popup and the role change cannot make the later assertion race. Other test files may get similar fixes and should be checked for the same pattern.